Code that needs the current user's uid, name or avatar still calls the `UserInfoManager` helper in `com.alibaba.android.luffy.tools`. Move these callers, starting with the face-light activity, to `UserManager` in the same package, so there is one consistent entry point for current-user data. Behaviour must stay the same: the invite-text copy and the self-check keep working as they do now.

In `UserFaceLightActivity`, `UserInfoManager.getInstance()` is used in two places. One is the invite fallback: when `bean.getInviteCode()` is empty, the user name is formatted into `share_label_sms_text` and copied to the clipboard. The other is `readIntentExtras`, where `isSelf` is computed by comparing the current uid with the `USER_ID_EXTRA` value. `PhotoWallIndicator`, `UserProfileHelper`, `ChattingActivity`, `UserMainActivity` and `TaskManager` make the same kinds of calls. The job is to point all of them at `UserManager`, with `getUid()`, `getUserName()` and `getUserAvatar()` called the same way on its singleton. That is a rename of the receiver only, so I'm not adding a wrapper or keeping a delegating `UserInfoManager` around.

The call order stays exactly as it is. `readIntentExtras` still calls `getUid().equals(userId)`, so a null extra still gives `isSelf` false, as long as `UserManager` returns a non-null uid the way the old manager probably did. That is worth a check, along with whether `UserManager` exposes the same three getters with the same semantics. Other files also import the old class and have to change in step, or the build breaks. A test should pin that `isSelf` is true only when the extra matches the current uid, and that the copied text contains the current user name.